The Java `CardRepository` interface still types the new card parameter of `addCard` as the old `NewPaymentCard` data model. The implementing repository and its Kotlin callers already work with the shared `payment.card.Card`. The contract should accept that same card type so that callers and implementations compile against one model.

Today `addCard` in `CardRepository` takes an `app.data.model.payment.card.NewPaymentCard` together with the offer id, `PaymentType`, amount and a `Continuation` for the result. Its implementation in `OfferPurchaseRepositoryImpl` is moving to `Card?`. The purchase service now passes a `Card?` into the suspending bridge. So the interface is the one place still on the old type, and the override will not line up. The narrowest fix is to change the parameter type to `payment.card.Card` and swap the import. I keep the parameter name and the rest of the signature as they are. I am not adding a separate adapter from `Card` to `NewPaymentCard`, because nothing downstream seems to need the old model any more.

The Kotlin side passes `Card?`. From Java the parameter is platform-typed, so a null card can reach the implementation. `startPayment` already accepts `Card?`, which covers that. `linkCard` stays the same. I still need to look for any other `CardRepository` implementations, fakes or mocks that reference `NewPaymentCard`, since those must change too. A compile-level test should pin the override signature. A unit test should check that a `Card` passed through the bridge reaches `startPayment`.